The model factories, such as RechargeModelFactory_, declare their app-manager provider with the opaque type com.jess.arms.c.f. That name is unclear and probably no longer matches the type the framework supplies to models. The providers should be typed as the framework's repository manager interface, com.jess.arms.integration.IRepositoryManager, so that dependency wiring compiles consistently and readers can tell what is being injected.

Today RechargeModelFactory_ keeps a MembersInjector for RechargeModel plus three providers. One of them, appManagerProvider, is typed Provider<com.jess.arms.c.f>, and that type appears in the field, the constructor and the static create method. The name c.f says nothing about what it is. The sibling factories use the same pattern: RebateListModelFactory, LoginModelFactory (which builds LoginModel2), FriendReplyModelFactory, RechargeModelFactory (which builds GoodsDetailModel), CommentModelFactory2 and RechargeRecordModelFactory. I'll change the type everywhere it appears, to com.jess.arms.integration.IRepositoryManager. A partial switch would leave mismatched signatures between the factories and whatever calls create.

I'm keeping the fully qualified name inline, as it was, rather than adding an import, so the change stays confined to those three spots per file. The parameter name appManagerProvider and the other providers stay as they are. Anything that passes a Provider into create, probably the component or module wiring, still needs a look to confirm it supplies the IRepositoryManager type. The same goes for whether the model constructors accept that type. A compile of the whole module is the real test. Beyond that, a check that each factory's get returns its model built with the injected repository manager would cover the behaviour.